In the home tab fragment, the field that holds the current sort order for the goods list is called `search`. It has nothing to do with searching: it is sent to the filter API as the "sort" parameter and is set by the sort radio buttons and the sale/after state handlers. Inside the scroll listener, the array that receives the filter bar's screen position is called `ints`. Both names mislead anyone reading or changing the filtering and sorting logic. The names should say what the values mean, and behaviour should stay exactly the same.

Today `search` starts at 1 and is reassigned in several places. `setAfterSate` and `setSaleSate` set it to the passed state. The radio group listener sets it to 0, 3, 6 or 5 for `rb_all`, `rb_coupon_sub`, `rb_coupon_add` and `rb_money`. The request builder writes it into the map under the key "sort". So the value is a sort mode in every use, and the field name fights with the nearby `layout_search` view, which is the header's filter bar. The scroll listener also allocates an `int[2]` named `ints` for `getLocationOnScreen`. That name says nothing about the contents.

The fix is a pure rename. I rename `search` to `sort` to match the API parameter it feeds, and `ints` to `location`. I'm not changing the numeric codes or the initial value of 1, so requests stay identical. I considered pulling the magic numbers into named constants, but that goes beyond a rename and would mean knowing exactly what each code means on the server. I leave that for later. I also keep the "sort" map key as it is, because it is the API's contract. `location` is filled but never read after the call, at least in the code around it. Since `scroll_y` is compared against `layout_search.getTop()` instead, I only rename it and don't remove the call, to avoid changing anything here.

Every use has to move together: the declaration, the two state setters, the four radio cases, and the map put. I should check whether anything else in the fragment, or the other files being changed, still refers to a `search` field. A local variable or parameter named `sort` could also shadow the new field, and that is worth a quick scan. A test, or a manual check, should confirm that each radio option and each sale/after state still sends the same "sort" value as before, and that the pinned filter bar still appears at the same scroll offset.